The response types in the `dd` package carry opaque names (`Zz`, `Pp`, `LL`, `CC`, `DD`). This makes the config callback, the `ConfigApi` interface and the tests hard to read, because nothing tells you which type is the remote config and which answers which endpoint. Give each type a name that says what it holds. Parsing and storage behaviour must not change.

In `ConfigCallback.onSuccess`, the fetched string is saved under "cfg_d" and parsed with fastjson into `Zz`. Its fields are copied into `AppConfigManager` and the repository preferences, and the nested `Zz.AndroidConfigBean` is copied separately. Only the doc comments say what `Zz` is: the remote config. They also say that `Pp`, `LL`, `CC` and `DD` are the answers to four of `ConfigApi`'s endpoints. I want each class name to state its role: `ConfigBean` for the config, `PluginInfo`, `ClientEventResult`, `IpDetails` and `IpInfo` for the endpoint answers. I'm renaming the classes rather than adding aliases or wrapper types, because the names themselves are the problem. The package stays the same so the import paths only change in the final segment.

fastjson maps JSON to bean properties, not to the class name. The rename therefore shouldn't affect what gets parsed, but I'll check that no ProGuard/R8 keep rules or reflection strings refer to the old names. In this callback I update the import, the `parseObject` target and the nested-type reference. `ConfigApi`'s `Observable` return types and imports also need updating, along with the test's imports and casts. The existing tests should keep pinning the behaviour. The full config still parses with `cfg_prom_version` "v2". A body without the android section still stores `cfg_caddr`. The four endpoints still return the expected classes, now under their new names.